The bookmark view model no longer compiles against the rest of the code. Some callers reach the singleton as `BookmarkViewModel.instance` and others call `getInstance()`, but only the function exists. The bookmark model's trash state now goes by the name `isDeleted`, while the view model still calls it as a function in some places and uses an older field name in others. I want both access styles to work and the delete-state handling to use the model's current name, with no change in behaviour, so the sync and trash paths build again.

Right now the companion object exposes only `getInstance()`, which lazily creates `instanceTemp` and returns it. Callers that write `BookmarkViewModel.instance` don't resolve. The same mismatch runs through the model. The two upload paths pass `model.isDeleted()` into `UploadTask`. `removeToTrash`, `recovery`, `deleteRealTemp` and the kernel-id delete path assign to `deleted`. The model probably exposes a plain `isDeleted` property holding 0, 1 or 2, so neither spelling resolves.

The simplest fix for the singleton is to keep `getInstance()` and add an `instance` property whose getter just delegates to it. A Kotlin `val instance` compiles to a JVM getter named `getInstance`, though, and that clashes with the existing function. So the getter needs an explicit JVM name, `instance`. I could instead delete `getInstance()` and rewrite every caller, but callers across the project use both forms. Keeping both avoids that churn. The same pairing probably needs to go into the tag, mind map and sync view models too. For the model, I replace the call with property access and each `deleted =` with `isDeleted =`, keeping the same values: 1 for trash, 0 for recovery, 2 for real deletion.

A test should check that `instance` and `getInstance()` return the same object. It should also check that `removeToTrash`, `recovery` and `deleteRealTemp` leave `isDeleted` at 1, 0 and 2, and that the queued upload task carries that value. Because `update` launches its own coroutine, the test has to wait for that work before asserting on the database or the upload list.